The Javadoc on closeNvrPlayback and openDiskPlaybackVideo names the wrong executor. It says playback is closed on networkExecutor, off the ordinary-command queue, and that disk playback opens on "the calling network thread". Correct both comments so they describe the actual threading, because readers rely on them when reasoning about ordering.

The comment on closeNvrPlayback claims it runs on networkExecutor and that this keeps closing off the queue used for ordinary commands. The comment on openDiskPlaybackVideo says it opens playback on "the calling network thread" without closing first. From the code paths, closing actually runs on backgroundExecutor, the same executor ordinary commands use. openDiskPlaybackVideo is probably reached from openNvrPlayback's backgroundExecutor task. So both comments point readers at an executor that does not do this work. Someone reasoning about whether a close can overtake queued commands would draw the wrong conclusion.

I am only rewording the Javadoc, not moving the work onto a separate executor. Changing the threading would alter ordering guarantees for callers, and that is a separate decision. The rest of openDiskPlaybackVideo's comment stays as it is: no close happens first, and results go through NotifyNvrTask, NotifyNullFailureTask, or NotifyNvrCodeTask when login fails. No behaviour changes, so no test is needed. I still want to confirm in openNvrPlayback that the call really happens inside the backgroundExecutor task.